When a ShareContentView instance is reused for different content, it shows the wrong thing. After text content, later image, video or file content stays invisible because the grid remains hidden. After forwarded info content, any later text or media content updates views that are no longer on screen, so the view looks stuck on the old info card. Each content type should display correctly whatever was shown on the same instance before. This matters wherever the view is recycled or given new content.

Right now showTextView hides imgGridView and descText, and puts the description into titleText. showImageView, showVideoView and showFileView only swap the grid adapter. They never make the grid visible again or hide the text views, so once the text path has hidden the grid it stays hidden. showInfoForwordView calls removeAllViews and inflates an InfoPBContentHolder. That detaches the title, description and grid, but the fields still point at them, so any later setContent writes into views that are off screen.

I'll fix both problems at the entry of each show method. The first step restores the base layout: if R.id.igv_image can no longer be found in the hierarchy, the info path has torn it down, so I call removeAllViews to drop the info holder and then initViews to inflate the base views and rebind the fields. The alternative is to keep the info holder and toggle visibility. But the info path already removes everything, and rebuilding reuses the existing initialisation. I still need to check that initViews is safe to call again, meaning it re-inflates and reassigns titleText, descText and imgGridView without duplicating listeners or state. After the restore, the media paths show only the grid, and the text path keeps its current hiding.

Tests should run content sequences on one instance: text then image, image then text, info then text, info then video, and info then info. Each case should assert that the right views are attached and visible. The stale comment on the media methods and the one in showInfoForwordView need updating to describe the new behaviour.